Several GameConfig tables have names that misdescribe what they hold. The table used for M-line music tracks is called an action-ID table. The per-place music table is called action types. Character names sit under a message-text name, and item names sit under a skill-name label. Anyone reading the story and renderer code, or the tests that check them, is misled about what each lookup means. The tables should be named for their real contents, with their values and game behaviour left unchanged.

Right now the story tests reach into GameConfig through misleading names. The music-line test expects ACTION_IDS[2] for "M0003M" and ACTION_TYPES[0] for "M0000R", yet the first is the M-line track table and the second is the per-place track table. The formatText test builds its expected strings from MESSAGE_TEXTS for [C..] markers, SKILL_NAMES for [I..] and SKILL_DESCRIPTIONS for [S..]. So the names say nothing true about characters, items or skills. I am renaming these tables in GameConfig to MUSIC_TRACKS, PLACE_TRACKS, CHARACTER_NAMES, ITEM_NAMES and SKILL_NAMES. I keep the arrays and values as they are, so only references move. That rules out any change to the marker or M-line parsing.

The tricky part is that SKILL_NAMES is not dropped but reused. The old item table takes the name ITEM_NAMES, and the old description table takes over SKILL_NAMES. Any SKILL_NAMES reference I miss still compiles but quietly points at the other table. So I go through every use of SKILL_NAMES, not just rely on the compiler. The renderer, MenuTest and whatever else reads these tables all have to follow. The other tables I am renaming at the same time (menu hints, map markers, enemy coordinates, the data path prefix) get the same treatment. The tests should keep their current expectations. The three M lines should still map to track 4 and the two table entries, and formatText should still yield the same joined strings for "#3@1[C01][I01][S02][P03][E04][M01]" and "[B01]{[C00]}{[S01]}". That confirms that only the names changed.